The home board carousel needs more from each Section than it holds today. It must know whether a section's feed has ever loaded from the server, whether the section editor sheet has been shown for it, and which sections to suggest following alongside its feed. Without this, the carousel cannot decide what to refresh or what to display.

Section today carries identity and feed helpers such as isSameSection and matchesId, plus contentService. It keeps no record of when its feed last arrived. So the carousel code cannot tell a freshly created, never-loaded section from one that already has content. I'll add a public lastUpdateTime field that defaults to 0, a lastUpdateTime() accessor, and needsFlapSync(), which returns true only while lastUpdateTime is still 0. The feed updater must stamp the field with the current time when a load completes successfully. Then a section that failed or is still loading keeps reporting that it needs sync. Nothing else sets the field, so a never-loaded section always reads 0.

The carousel also needs a per-section sectionEditorShown flag. It also needs a list of follow suggestions, so I'll add a small nested FollowDiscoveryItem class wrapping a FeedSectionLink, which means importing that type. The list should start empty rather than null, so callers don't have to null-check. A test should confirm that needsFlapSync stays true until a successful load, and becomes false afterwards.